The network, upload and image code in BankDetailActivity is written against helpers with names that say nothing: `.j(...)`, callbacks with methods `a` and `b`, `response.d()`, `g_2().d().b().s(...)`, `e0_2.a.f(...)`, `x.b_2.e(...)`, `a_2().e(...)`. The rest of the profile screens and the API interface now use the standard Retrofit, OkHttp and Gson names, so this screen no longer fits them and is hard to follow. It should use those same standard calls and the shared permission and image-directory helpers. Its behaviour should stay the same: the same requests, the same logging, and the same toasts and navigation.

Today every API call in this activity follows one pattern. It calls `.j(...)` on the returned call with an anonymous `d_2<T>`. The method `a(call, response)` handles the reply and `b(call, t)` handles the failure. Inside the reply handler, `response.d()` gates on success and `response.a()` gives the body. From their positions these are probably enqueue, onResponse, onFailure, isSuccessful and body. The log line is built with `g_2().d().b().s(response.a())`, which reads like building a pretty-printing Gson and serialising the body. The two document methods build their multipart parts with `e0_2.a.e(File, z_2.f.b(...))`, `e0_2.a.f(String, ...)` and `a0_2.c_2.c.b(name, filename, body)`. The Q-and-later camera path gets its Uri from `x.b_2.e(context, authority, file)`. The image preview decodes base64 with `a_2().e(strImage)`.

The need comes from the API interface. It now declares `retrofit2.Call` return types and takes `okhttp3.MultipartBody.Part` and `RequestBody` for the document calls. The sibling screens already use `enqueue` with `Callback`/`Response` and `GsonBuilder().setPrettyPrinting().create().toJson(...)`. This file should compile against the same types. For that I map each unclear name onto its standard counterpart:
- the `.j` and `d_2` pattern becomes `enqueue` with a `Callback`
- `r_2` becomes `Response`, with `isSuccessful` and `body()`
- the file body becomes `asRequestBody` and each string part becomes `toRequestBody`, both with `"multipart/form-data".toMediaType()`
- the file part becomes `MultipartBody.Part.createFormData("file", name, body)`
- the Uri comes from `FileProvider.getUriForFile` with the package name plus ".provider"
- the decode uses `Base64Decoder().decodeBuffer`

I considered two other routes. One is to keep local aliases or a thin wrapper so the old call sites compile. That would leave the screen as unreadable as before and out of step with its siblings. The other is Retrofit's coroutine suspend style. That would change threading and restructure every handler. Plain `enqueue` with callbacks keeps the control flow as it is, so the only risk is the mapping itself.

Other pieces move with this. `PermissionListener` now comes from `app.permission`. The storage-permission helper is called as `checkPermissions`, in both the gallery branch and the PDF-save branch of the preview. The image directory for saved profile photos comes from `getProfileImageDir`. I need to check that the base activity really exposes both helpers under those names with the same signatures. Other screens have `UserSession.obtain()` turned into `getInstance()`; this file already calls `getInstance()`.

Edge cases to watch:
- The log line runs before the success check, so a body that is null on an error reply must still serialise without throwing. `toJson(null)` should give "null", as the old call likely did.
- The text part names come from the `@Part` annotations in the interface, not from this file. The content type of each text part must stay "multipart/form-data" so the server sees the same request.
- The FileProvider authority string must match the manifest entry.

A test should pin down several things:
- The upload request carries a "file" part with the local file's name, plus CRO_ID, OLDFile, IsEdit, FileType and Flag parts holding args 2 to 6.
- A failure callback dismisses the loading dialog and shows "Error uploading file.".
- A successful GetPOSDetails, BindBankDetailByIFSC or SavePOSBank reply with data reaches the same branches as before; for the IFSC call, the bank name field is filled from the first record.
- A base64 string decodes to the same bytes the preview dialog draws.